Action lives (detail type 32), which have several cameras, cannot be opened from the video list today. Only live channels get a player start bundle. Tapping an action live should open the action live player on its first camera, with camera switching available, just as tapping a live channel opens the live player.

Right now createPlayBundle treats only detail type 31 as live. It puts PlayerFragment in "fragmentname", the video id under "liveid", the album id under "cid" and the title under "videoTitle", then returns early. A type 32 video skips that branch and falls through to the ordinary path below, so it is probably built as a plain video bundle and never reaches the action player. The new PlayerFragment3 reads its arguments as actionId, videoTitle and cid, so the bundle has to match those keys exactly.

I'm widening the existing early-return branch rather than adding a second one, because the two bundles differ only in the fragment class and the id key. The cid and title stay the same, and the album id is still the program list id. A test should start a type 32 video through CommonUtils.playVideo, confirm that PlayerFragment3 is hosted, that it plays cam1 first, and that tapping the second camera preview switches the main stream to cam2.